The GATT client class doesn't build against the Nordic Android BLE library's public API. It overrides and calls methods with unclear short names, and it takes connect callbacks from a local callbacks package rather than the library's own types. It should work with the library as published: the same one-service lookup, the MTU request, clearing characteristics on invalidation, connect, and write behaviour. Callers should pass the library's SuccessCallback and FailCallback to connect, so the class stays buildable and maintainable as the library evolves.

Today GattClient extends BleManager but overrides methods named d, Y0, n1 and r1, and it chains calls like a(device).w(...).x(...).i() and m(...).B().i(). None of these names say what they do, and they don't line up with the library's documented API. From context I can still tell what each one is for. d returns the gatt callback. Y0 scans gatt.getServices() for serviceUuid, so it is the required-service check. n1 requests an MTU of 67. r1 nulls both characteristics under the instance lock. The chains are a connect request with success and failure handlers, and a characteristic write that gets split and enqueued.

I'll map each one to its real library counterpart rather than wrapping or adapting the old names. Wrapping would keep two vocabularies alive for no benefit. The mapping is getGattCallback, isRequiredServiceSupported, initialize with overrideMtu(67), and onServicesInvalidated. connect(device) becomes done/fail/enqueue, and writeCharacteristic becomes split/enqueue. Because of split, payloads longer than one packet are chunked. The bodies stay as they are: the service loop, the value 67, the lock around clearing, and writeData still returning true.

The public connect signature changes from ConnectCallback/FailureCallback to SuccessCallback/FailCallback. Every caller has to be updated, and the local callbacks package probably becomes unused, which still needs a look. A test should pin down a few things. The done callback fires on a successful connect and fail fires on a failed one. initialize requests MTU 67. Invalidation leaves both characteristics null. Only a service matching serviceUuid satisfies the required-service check.